The composable lambda that backs the document scan screen and several sibling screens (loan item, YouTube draft, and the coroutine-scoped case) types every captured state value as a generic state holder. Callers actually hand it the project's mutable state objects, so the constructor signatures and the casts inside `invoke` describe the wrong type. Readers cannot tell that these values are written as well as read, and the types do not line up with the state the call sites create. The captured states should be declared and cast as the mutable state type throughout, with behaviour unchanged.

Today `DocumentScanContent` is one class that serves several composable lambdas, chosen by `caseIndex`. Each case stores its captures in `captured0` through `captured5` and casts them back when the composer calls it. Every state capture is declared as `StateHolder`. That covers the constructor parameters for case 3 (scope, lambda, four states) and case 0 (activity, state, `MediaAction`, view model, two more states), and the local casts in cases 0, 3, 4 and the default branch. In case 0 the first state is even held in a `ReadableState` local while being cast through `StateHolder`.

The problem is the declared type, not the storage. The states passed in are mutable states, probably the ones built from `rememberSaveable` initial values, which seem to come from `b35.y(...)` in the default-value factory. Labelling them `StateHolder` hides that the bodies write to them. It may also not match what callers really construct. I want one consistent type, `MutableState2`, everywhere these lambdas touch a captured state.

I could leave the fields as `Object` and only change the local casts. That would be enough for `invoke`, but then a caller could still pass something else and nothing would flag it until a cast failed at run time. Typing the constructor parameters as well lets the compiler check every call site that builds a case 0 or case 3 lambda. I keep the `captured*` fields as they are, because other cases store unrelated objects in the same slots (`LoanItem`, `YoutubeDraft`, `BooleanStateMap`, a `Lambda1`). The field order per case stays the same. Case 3 still fills captured1, captured4, captured5 and captured3 in that order, as its doc comment says, and case 0 still fills captured0 to captured5 in argument order.

Some edge cases need care. In case 0 I keep the `ReadableState` local and only change the cast to `MutableState2`. That only compiles if `MutableState2` is assignable to `ReadableState`, which I expect but still need to confirm against its declaration. Cases 4 and the default branch get their states through constructors I have not touched here. I need to check that those constructors, and cases 1 and 2, pass `MutableState2` objects into the same slots. If any of them passes a plain `StateHolder` that is not a `MutableState2`, the new casts will throw `ClassCastException` as soon as that lambda is invoked. The `needsRender` checks and composer handling stay as they are, so skip and recompose behaviour does not move.

Beyond this file, every place that calls the two retyped constructors has to supply `MutableState2` arguments. Any helper that returned a `StateHolder` for these slots probably needs its declared return type narrowed too. It is also worth checking that whatever `b35.y` returns is the type these lambdas now expect, since that is where the saveable states seem to originate.

For tests, I want each case to be built the way its real call site builds it and then invoked through `invoke(composer, changed)`, with the `changed` bits set so that `needsRender` runs the body. The test should confirm that no cast fails. It should also confirm that a value written to a captured state inside the lambda is the value a caller later reads from the same state object. Finally, a compile-level check that case 0 still accepts its first state where a `ReadableState` is expected would cover the one spot where the two types meet.